The product picture placeholders in the stock screens call `androidx.core.a.a_2.c(...)`. That helper does not match anything in the AndroidX library the app builds against, and it does not say what it does. The placeholder should come from the real AndroidX API for loading a drawable from a resource. It should look and behave the same, and it matters because the code has to resolve and stay readable.

In `StockPdParentHolder` there are three places that build a Picasso `RequestCreator`. One loads the first URL of a comma-separated `getImg()`, one loads the whole `getImg()`, and one loads `R.mipmap.icon_cloth_default` when there is no image. Each passes `androidx.core.a.a_2.c(context, R.mipmap.icon_cloth_default)` to `placeholder`. The name is unclear and does not point to a real AndroidX class. From the arguments it is clearly meant to load a drawable for a resource id. The adapters and price click listeners around it have the same problem: `ContextCompat.c` is used for drawables, and `ContextCompat.a` and `androidx.core.content.a_2.a` are used for colours. The fix in each case is the documented `ContextCompat.getDrawable` or `ContextCompat.getColor`.

I use the fully qualified `androidx.core.content.ContextCompat.getDrawable` so that this file does not need an import change. I keep the branch logic, the `substring`/`indexOf(",")` split and the fallback untouched. A test should check that the placeholder drawable is still set in all three branches, including the empty-image branch. The rest of the project probably needs a search for similar leftover calls.